The password dialog's initView still casts every findViewById result explicitly, to TextView and PasswordView. That is redundant noise: it clutters the code and triggers lint warnings. As part of a wider cleanup, these lookups should read cleanly without changing how the dialog behaves.

In initView the dialog looks up tv_password, tv_cancel and tv_confirm as TextView, and et_text as PasswordView. Each lookup has a hand-written cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The same cleanup is going on in other files, such as WithdrawalRulesDialog, so this dialog should match.

Dropping the casts keeps the declared types on the locals and on the tvAddressUrl field, so inference produces the same types as before. The focus calls on tvAddressUrl stay as they are. There is one thing to check. The generic findViewById has to be available on whatever BaseBindingDialog derives from, probably a framework or AndroidX Dialog at a recent enough API or library level. If it isn't, the code won't compile. Behaviour should not change. A build without redundant-cast warnings, plus a quick check that the dialog still opens and takes input, covers this change.